The store overview screen's view model no longer builds. It refers to names that do not match the current code: the pass-detail redesign feature flag, the `stateInScope` helper's package, the navigation argument properties for category and origin, the catalog success result, and the parameters of the owned-pass tracer and the catalog state mapper. The screen, its pass-detail sheet routing and the catalog tracing all depend on this class. Bring the view model back in line with those APIs so the module compiles, without changing what the screen shows or how it behaves.

Today `StoreOverviewViewModel` reads the initial category from `args.categoryId` and the origin from `args.origin`. It checks for `PassesCatalogResult.PassesCatalogSuccess`, calls `ownedUpdateTracer.traceChangedPasses` with `originalPassesCatalogContent` and `newPassesCatalogContent`, builds `uiState` through `PassesCatalogStateMapper.combineCatalogFlows` with `catalogState`, `selectedCategory` and `savedRegionName`, and imports `PassDetailScreenRedesignFlag` and `retry.stateInScope`. None of these names match the surrounding code any more, so the file fails to compile. The job is to re-align the names, not to redesign anything.

Some of the fixes are plain renames. The flag class is `EnablePassDetailScreenRedesign`, `stateInScope` lives under `app.retry`, the generated args expose `argCategoryId` and `argOrigin`, and the success case is `Success`. The tracer parameters become `previous` and `current`. The mapper's named arguments are `catalogStateFlow`, `selectedCategoryIdFlow` and `nearestCityNameFlow`. I keep named arguments instead of switching to positional ones. The two tracer arguments have the same type, and the mapper takes three flows, so positional calls could swap them silently. The comment about tracing before `currentCatalogState` is overwritten still holds. The order stays as it is: trace first, then assign.

The types need more care than the names. The city-name flow maps blank region names to null through `ifBlank { null }`, so it is a `Flow<String?>`. The selected category also probably comes out nullable from the args. The mapper currently accepts only non-null `Flow<String>` for both, so I am widening `combineCatalogFlows` and `buildCatalogState` to take `String?`. That keeps "no city" and "no category selected" as real states instead of forcing empty strings. I will also check that the mapper's body handles null in both places and does not dereference them. The mapper also needs to import `CatalogState` from the view model, and its card mapping has to use the `toPassesCatalog` extension.

For `SharingStarted.WhileSubscribed` I pass the three-minute stop timeout as milliseconds via `inWholeMilliseconds`. The `Long` overload is the one that resolves cleanly here, and the timeout value does not change. The initial value stays `PackagesState.Loading`, and the scope stays `viewModelScope`.

Other files move at the same time. `Pass.id` becomes `productId`, and `validUrlOrNull` is now called as a function in the card-to-`Pass` conversion. I still need to check whether anything else in this view model, or in code that consumes `Pass`, reads `.id` and needs the same rename. The flag lookup keeps its behaviour. The redesigned flow opens `Sheet.PassDetails` with the origin and an owned marker. The legacy flow opens `Sheet.Purchase` for new packages and `Sheet.PackageDetails` for owned ones.

Beyond compiling, a test should check the following. The first `Success` calls the tracer with `previous` null and `current` set to the new catalog, and later successes pass the prior catalog. `uiState` starts at `Loading`. A blank or missing region name reaches the mapper as null. A null initial category is accepted. With the flag on, both actions route to `PassDetails` with `argOrigin` and the correct owned boolean. With the flag off, they route to `Purchase` and `PackageDetails`.